The JSON-handling code in the message adapter and in the screens that load messages and comments uses throwaway local names such as `objj`, `obbb`, `commernt`, and a `JSONArray` called `Messages`, which shares its name with an activity class. This makes the parsing hard to read and review. The wanted outcome is a readability cleanup: clear, descriptive local names everywhere, with identical parsing behaviour and identical text shown to users.

In the adapter, when a message's text starts with "{", it is parsed into a `JSONObject` named `objj`. The code reads its "action" field and maps it to a byte `actionCode` from -1 to 4. For codes 1 to 4 it reads "order_id" to build the Persian status string. Nothing here is broken; the name just says nothing. The parsed object is an order event, so I'll call it `event`. The other names are clearly bad too. `obbb` tells the reader nothing, `commernt` is a misspelling, and `Messages` looks like the `Messages` activity class itself. That is confusing even though Java resolves the name correctly.

I'm keeping this a pure rename rather than also pulling the action switch into a helper or changing the model classes. Mixing behaviour changes into a rename makes review harder. The adapter change touches only the declaration and its uses: the switch and the four `getInt("order_id")` calls. Alongside it, I'll do the same in Comments, OrderDetail and Messages, using `data`/`comments` for the arrays, `item` for elements, and `entry`/`comment` for the model objects. In Messages, the temporary `js` can be inlined into the constructor call, which gives the same value. The odd model names `CommentModelodel` and `Messageodel` are left alone, because renaming them spreads beyond this cleanup. A test should confirm that each action code still produces the same string with the order id inserted, and that an unknown action still yields an empty string.